Charging a sale on a POS terminal goes through opaque call objects with unexplained numeric tags. It expects result types and service members that no longer line up with the service's current API, so the charge flow cannot be followed or trusted. Sales on the "device" channel start a block flow even though this app version cannot charge on the phone itself. The charge flow should call the terminal endpoints plainly and read their results directly. Device-channel sales should get the same user-facing message the service already gives: "Esta versão do app não cobra na própria maquininha."

Today the charge routine in PosSaleCharge handles three things. For a "device" channel sale it hands off to a BlockFlow built around ServerDevice and a byte tag. Otherwise it creates or fetches a POS intent through ApiCall or IntentApiCall objects passed to service.remoteGateway.call, then polls with another IntentApiCall. It branches on ApiSuccess and ServerError and reads the start time with timeoutProvider.get(). The numeric tags carry no meaning I can rely on, and none of this matches PosPaymentService any more.

The service now exposes terminalStore, api, database, remoteGateway, timeoutProvider and cache as public members. timeoutProvider is a plain () -> Long and cache is a suspend (Long) -> Unit. Elsewhere, api.execute takes a lambda, for example api.execute { terminalStore.getPosIntent(posId) }, and results are matched as Success and Failure. So I write each network step directly against those members. Creating calls terminalStore.createPosIntent with a CreatePosIntentRequest, keyed by sale.chargeKey and falling back to sale.id. The initial fetch calls getPosIntent(sale.posIntentId), and each poll calls getPosIntent(polledIntent.element.id). I route through service.api rather than remoteGateway. Going through the wrapper is what gives me the NetworkError branch the code already handles, and remoteGateway.call with opaque objects is exactly what I can't explain.

For device-channel sales I stop launching the block flow and emit a FailureMessage with the exact text fetchChargeMode falls back to. The app then says consistently that it doesn't charge on the phone, and it still returns before markSubmitting, so nothing is written for such a sale.

There are edge cases to check. CreatePosIntentRequest wants a non-null channel, so I assert sale.channel. The "device" check passes null through, so whether a null channel can reach the create branch still needs a look. posIntentId is also asserted in the fetch branch; that branch probably only runs when an intent id exists, but I should confirm the condition that picks it. The client-error handling inside Failure must keep its current split. isClientError() returns the sale to editing with the server message, and other failures only report it. The poll loop should keep updating the database, emitting IntentUpdated, emitting ConnectionLost on network errors and stopping on Failure. Other callers of ApiSuccess or ServerError probably need the same rename.

Tests should cover the following. A device-channel sale emits only that FailureMessage and never calls markSubmitting. A new intent is requested under chargeKey, or under the sale id when chargeKey is null. A client-error Failure on create takes the editing path while other failures just report the message. When the initial fetch hits a network error, the connection message is emitted and the flow ends. During polling, a successful poll writes updateIntent and emits IntentUpdated, a network error emits ConnectionLost, and a Failure emits its message and ends the flow.